The proxy classes call methods on the row's table through single-letter names such as a, b and h. These names say nothing about what the call does, and one letter like a can mean a long write, a null write or a string write depending on the arguments. Readers cannot tell the default-value writes, link writes and table-name lookups apart. The calls should use descriptive method names so the proxies can be read and kept up to date. Behaviour must stay exactly as it is.

In AtmDetailsProxy the table-level calls all go through terse names. When the proxy is under construction and accepts default values, the freePeriod link is stored with b(column, rowIndex, targetRowIndex, true), and feeFixed is stored with a(column, rowIndex, value, true). The trailing true is what marks the write as a default value. Both hashCode and equals get the table name through h(). Each name only says which overload it is by the shape of its arguments, so in this file alone a writes a long. In the other proxies the same a also writes strings and nulls, and h also does a null lookup by primary key.

I'll swap each call for the table method that states its meaning: setLink, setLong and getName. The argument lists, including the default-value flag, stay as they are, so nothing changes at runtime. The same renaming runs through ExchangeableItemProxy, CreditCardRealmProxy and RegistrationRealmProxy, which also use setNull, setString, setBoolean, findFirstNull, findFirstString and getUncheckedRow. It's worth making sure every class that calls the table picks up the new names so none are left behind.

The main thing a test has to pin down is that nothing changes. A proxy built with a default freePeriod and feeFixed should end up with the same link target and the same long value as before. Two proxies for the same row should still be equal and have the same hash, and proxies for different tables should still not be equal.